The pay screen ignores which payment method the caller asked for. It always opens with the first option selected, and after the activity is recreated it forgets the method the user had chosen, even though that choice is saved. Also, this screen and several others put the user's password and token into the saved instance state just to log the session back in. The saved state should carry only the user name. The chosen pay method should survive both opening and recreation.

Right now `XBPayActivity.onCreate` reads the "Select" extra into `selectedMethod` (default 1), but the view setup calls `selectPayMethod(0)` unconditionally, so the value does nothing. `onSaveInstanceState` already writes "Select", but the restore branch only reads "Order" and the login values, so a recreated screen falls back to the intent's method. To fix it, I restore `selectedMethod` from the bundle, using the intent value as the fallback, and have the view select `selectedMethod - 1`, because methods 1 and 2 map to view indices 0 and 1. Callers probably only pass 1 or 2, but I still need to check that nothing sends another value, since any other value would produce an index outside the two views.

For the login I drop the "Password" and "Token" keys from the bundle and keep only "User". On restore I call `UserSession.login` with the saved user plus the session's own `getPassword()` and `getToken()`. That assumes the session keeps its stored login across process death, which I should confirm in `UserSession`. The same pattern has to change in the good-detail, order-detail, pay-success, user-center and web-view activities, or the keys would disappear from some bundles and not others. A test should drive each screen through save and recreate, check that no saved bundle holds the demo password or token, and check that the selected pay method is kept.